The salary-parameter helper has misspellings all through it. Every method that takes a parameter-configuration number calls it `paramCfgNmber`, including the Javadoc `@param` tags. The private routine that writes a single parameter value is named `savaOne` instead of `saveOne`. These typos make the class harder to read and to search, and the public method documentation exposes the bad name. The same kind of cleanup is happening in the neighbouring helper classes. The goal is correct spelling throughout this class with no change to behaviour or to any public method signature that callers depend on.

This class reads and writes salary calculation parameters. It offers overloads of `getSalaryParam` and `setSalaryParam`, keyed either by a numeric configuration id or by a configuration number string. The string-keyed paths all pass a parameter named `paramCfgNmber` down through `getSalaryParamData`, `queryParameterByNumber` and `getParamCfgId`. `queryParameterByNumber` filters on `paramcfg.number`, while `getParamCfgId` first tries the existing record's `paramcfg.id` and otherwise looks the configuration up by `number`. `getSalaryParamForPerson` also uses a local variable with the same misspelling. The private `savaOne` does the single-key write for both the id-based and number-based `setSalaryParam` overloads.

Nothing here is broken at runtime. The problem is readability: `Nmber` and `sava` are easy to misread and awkward to grep for. The public Javadoc also advertises `paramCfgNmber` as a parameter name. Since the same sort of cleanup is going into the other helpers (`properties` and `typeFilter` style fixes), I want this class consistent with them.

I'm going to rename `paramCfgNmber` to `paramCfgNumber` everywhere in the class, including the `@param` tags, and rename `savaOne` to `saveOne`. In Java, parameter and local variable names are not part of a method's signature. Overload resolution for `getSalaryParam(String)`, `getSalaryParam(String, String)`, `setSalaryParam(String, Map)` and `setSalaryParam(String, String, Object)` therefore stays exactly as it is, and no caller elsewhere has to change. `savaOne` is private, so renaming it only touches its two call sites inside this class. The other route would be to leave the private method alone and fix only the public-facing names. That would leave the class half-cleaned for no gain, because a private rename costs nothing outside the file.

I'm deliberately not touching anything that belongs to an API outside this class. The string literals `paramcfg.number`, `paramcfg.id`, `number`, `id` and `salaryaudit_person` are metadata keys and a configuration number, not typos, so they stay. The neighbouring cleanups follow the same rule. For example, the code still calls `event.getCustomVaule()` because that accessor belongs to the event type, and it stays even though the local variable becomes `customValue`. In this class I need to make sure the `@param` tags and the actual parameter names match after the rename, so doc tooling doesn't flag a mismatch.

Edge cases are minimal because control flow doesn't change. I still need to confirm every use of the old names is updated consistently. A missed reference would fail to compile rather than silently misbehave. That holds in particular for the method-local shadowing in `getSalaryParamForPerson` and the `helper` parameter of `queryParameterByNumber`, which shadows the static field. I should also search the project for any reflective or string-based lookups of `savaOne`. That seems unlikely for a private static helper, but it's worth a quick check.

For tests, the point is that behaviour is unchanged. A test should pin down that `setSalaryParam` by number with a key and value creates a record when none exists and updates the existing one otherwise. It should also check that `getSalaryParam` by number, with and without a key, returns what was stored, and that `getSalaryParamForPerson` returns an empty map when no data is present. If those pass both before and after the rename, the cleanup is safe.